When the room server connection drops in a MENTORING room, the automatic reconnect logs in again and tells the room listener (code -1) that it is back. It then never asks again for the user's state or the active users, so the restored room can show stale data. After a reconnect the room should re-request both.

Today the reconnect queue in LPSDKContextImpl ends in onTaskQueueFinished. That only reports LPError(-1) to the room listener and logs success. The re-login publish subject, which I believe drives the requests for user state and active users, is not fired there. So after a successful reconnect nothing sends user_state_req or user_active_req again. The simplest fix is to emit 0 on getReLoginPublishSubject() right after the -1 notification. The existing subscribers then re-issue their requests, and I avoid wiring those requests directly into the reconnect path. I still need to check which subscribers listen on that subject, to make sure no other side effect gets triggered twice.

In LiveSDKTest, the dropped-connection test should wait for the initial user_state_req and record the count. It then closes the sockets and waits for the second login_req and code -1. Finally it checks that user_state_req rises by exactly one and that user_active_req was sent.